SliderFilter and DurationFilter each carry an identical private parcel-based routine for copying their Range in the copy constructor. Range itself should know how to produce an independent copy of itself, bounds included, so filters stop duplicating it. A clone and its source must still keep separate bounds.

Today each copy constructor calls a private copyRange. It returns null for a null source. Otherwise it writes the Range into an obtained Parcel, rewinds to position 0, reads it back with Range's class loader, and recycles the parcel in a finally block. The two filter classes hold the same copy of this logic. Any future filter holding a Range would probably grow a third. The need is duplication, not a behaviour bug: the parcel round-trip already gives a deep copy, including the from/to Operator bounds.

I move the round-trip onto Range as a deepCopy method with the same steps, asserting non-null on the read because we just wrote this instance. Callers handle null with the safe-call operator, so the null case keeps its result. I keep the parcel approach rather than data class copy(), because copy() is shallow and would share the Operator objects between clone and source. That sharing is the bug the existing comment guards against. Range now needs the Parcel import. Other filters with a Range probably still need a look. A test should mutate a bound on the clone's Range and check that the source's bound is unchanged, and also check that a null range stays null.